The layout modifier type in package l1 goes by the name p_2, which tells a reader nothing. Every composable that builds padding, sizing or materialized modifiers declares its locals and parameters with that name, and ConnectionSwitch's public signature does too. We want the type known as l1.Modifier throughout, so the UI code reads clearly and call sites say what they pass. Behaviour must not change.

In this file the context-menu code declares several locals as p_2, imported from l1: the icon modifier built from u.b_2.n, d1_2.c and ContextMenuSpec.iconSize, the row's itemModifier from u.b_2.l(d1_2.a, 48), and the value that l1.a_2.c materializes against composer4. The type is only a declared type here. Nothing is called on it by name, so renaming it to l1.Modifier means changing the import and those three declarations. The expressions that produce the values, and the composer calls around them, stay exactly as they are. I keep the explicit types rather than dropping them, because the comment above itemModifier explains what that modifier holds, and a named type helps that reading.

The rename only works if the class in l1 itself is renamed and every file that uses the old name is updated in the same pass. That includes the fully qualified l1.p_2 uses in SectionContent, AppsSettingsContent, ProxyEditorContent and ProxyScreensKt, as well as ConnectionSwitch's modifier parameter. Any callers of ConnectionSwitch that name the type also need a look. l1.m_2 stays as it is; it probably implements the modifier type. Since there is no behaviour change, the check is that everything compiles with no leftover reference to p_2 and that the existing UI tests or screenshots come out unchanged.